In the email recipients field, a valid address left typed in the text box when the screen pauses gets saved, but the list of recipient chips doesn't refresh and the text stays in the box. Re-entering the screen can then add the same address twice. For single-recipient fields, the input also stays open. Separately, dp-to-pixel conversion gives sizes that are too small on high-density screens.

Right now the pause handler takes the leftover address, appends it as a Pair2 to getField().getValue().emails, and calls notifyUpdated. That is all it does. The recipient chips are not redrawn, the text in emailField stays, and a single-recipient field is not locked, so the state on screen no longer matches the stored value. The doc comment even says the text is "not cleared". I'll do what the normal add path probably does: call refreshRecipients(activity), clear emailField, and call setInputLocked(true) when !isMultiple(). I'll also fix the comment. Reusing those helpers keeps pause and normal entry consistent. I still need to check that refreshRecipients is safe to call while pausing.

toPx divides dp by densityDpi/160 when it should multiply, so on any screen above 160 dpi it shrinks sizes. Tests should check that toPx equals dp times density, and that after a pause the box is empty, the address is stored once, and a single-recipient field is locked.